When a backup approver rejects a request for an approver who is on leave, the "rejected" notice goes to the backup who acted, not to the approver on leave. The absent approver should get that mail so they know what was decided for them.

Today `SDBackupApproverUtil.notifyOriginalApprover` takes `(backupApproverId, approverId, ...)` and mails `getUserEMailID(approverId)`, the second id. In the approval row, the approver on leave is `OBO_APPROVERID` and the backup who acted is `APPROVERID`. The rejection test sees the mail reach guest@localhost, the backup's address. So the callers probably pass the on-leave approver first, which the current parameter order reads as the backup. I still need to check every call site to confirm this. If they all pass the ids in that order, the smallest and most consistent fix is to swap the parameter order to `(approverId, backupApproverId, ...)` rather than change each caller. The comment should also say which column each id comes from, so the mix-up doesn't happen again.

The existing test in `ApprovalUtilTest` encoded the wrong recipient. It should instead assert that exactly one mail with the subject "Request <id> : " plus the `sdp.approval.rejected` text reaches administrator@localhost, the on-leave approver. The mail is sent from a queued job, so the test has to wait for it with `awaitSentTo` rather than check right away. The other checks on the approval row and history status stay as they are.